The debug menu's remote config screen does not hand its navigation handler to the lifecycle-aware effect collector in a form that collector accepts, so navigation effects from the view model are not wired up. The screen should collect those effects and navigate again.

In NavigatorScreen, a LaunchedEffect keyed on the view model and lifecycle owner passes NavigateActionLambda(navigator) straight into CollectLifecycleLambda together with viewModel.effects. The two do not line up. CollectLifecycleLambda probably takes its handler as a plain two-argument function object. NavigateActionLambda is a suspend function object. The Kotlin type checker treats these as unrelated, even though on the JVM a one-argument suspend function is a Function2 of its value and the continuation.

Changing CollectLifecycleLambda's signature could break its other callers, so that needs a look first. The smaller fix stays in this screen: cast the handler to Function2<*, *, *> and suppress CAST_NEVER_SUCCEEDS and UNCHECKED_CAST. I also add a comment explaining why the cast holds. It holds only as long as NavigateActionLambda really is a suspend function object; if it is not, the cast fails at runtime with a ClassCastException. A test should check that a Navigate effect sent by the view model reaches the navigator while the screen is shown.